When the camera screen is paused mid-recognition and the face container is still on screen, frame handling runs its own separate face-container step. We want this case to simply stop the preview through the existing stop-preview path, so one behaviour covers it. The shared action-holder type should also live in a general runtime package, so code outside the app layer can use it.

Today, in CameraFrameProxy's frame path, the code checks whether the current fragment is paused. If it is still recognizing, it takes `controller.cameraOperator`. When that fragment's `faceContainer` is non-null and `View.VISIBLE`, it launches `FaceContainerCoroutine(controller, null)` on `Dispatchers.getMain()` through `CoroutineLauncher.launch` with the argument 2. `StopPreviewCoroutine` is already imported here, so I'll launch that instead. I'll keep the same dispatcher, the same constructor arguments and the same launch argument, and leave the null and visibility guards and the else branch as they are. I still need to confirm that `StopPreviewCoroutine`'s constructor takes `(controller, null)` like the other one. I also need to check that it behaves sensibly when launched repeatedly, because this check probably runs on every frame while the condition holds. The comment above the block must name the new coroutine.

Moving `ActionHolder` from `app.holder` to `runtime` means every other importer of the old path has to be updated too. Once nothing references `FaceContainerCoroutine`, it can probably be deleted, but I need to search for any other callers first. A test should pin down three things. First, paused plus recognizing plus a visible container launches the stop-preview coroutine on main. Second, a hidden container or a null `cameraOperator` launches nothing. Third, the not-recognizing branch is unaffected.